The helper that loads the licence for the first open reader document is part of the public API, though it is only meant for use inside the module. It also still reads credentials from the old auth callback holder and goes through the generic engine channel. It should be module-private and use the current credential and licence-manager wiring, so the old plumbing can be retired without breaking callers.

Today `loadLicenseForFirstDocument` is a public extension on `ReaderViewImpl`. It walks from the first reader document to its hash signature and returns quietly if any link in that chain is missing. It then reads its state from `engineChannel` and takes its two credentials from `AuthCallback.apiKey` and `AuthCallback.apiToken`. Credentials are moving to `ApiKeys`, where the second value is `apiSecret` rather than a token, and sessions and the cached licence now live on `licenseManager`. So I am repointing the helper at those and making it `internal`. I don't want to leave a thin public wrapper behind, because no outside caller should depend on this. Its later gate also reads a `checking` field from the old channel. Against the new manager I read `triggered` instead, which does not match what the function's own comments describe.

The early-return order stays the same, and so does throwing `ApiKeyNotSetException` before any session state changes. Other code that still touches `engineChannel` or `AuthCallback` for this purpose probably needs updating too, and that still needs a look. A test should check three things: a missing key or secret throws without touching the session, a missing document, publication, source or signature returns quietly, and an already-triggered session causes no request.